When a Java screen builds a spaced arrangement with `new SpacedArrangement(space, rtlMirror, alignment)`, the second and third arguments are ignored. Every instance acts as `Arrangement.spacedBy(space.dp)`. That is fine for the mirrored callers, but a screen that passes `false` with a vertical alignment, such as bottom or center, still gets its children packed at the top of a column. The unmirrored form should honour the vertical alignment it is given, so those screens lay out the way they ask. Mirrored callers should see no change.

Today the class has a private constructor that takes one `Arrangement.HorizontalOrVertical` and delegates the whole interface to it with `by`. The public three-argument constructor suppresses its unused parameters and always passes `Arrangement.spacedBy(space.dp)`. So `rtlMirror` and `alignment` go nowhere. `equals`, `hashCode` and `toString` all forward to that one wrapped arrangement. The doc comment claims every caller passes `true`, which no longer holds.

The fix for the unmirrored case is `Arrangement.spacedBy(space, alignment)` with an `Alignment.Vertical`. That overload returns only an `Arrangement.Vertical`, not a `HorizontalOrVertical`. I cannot keep single `by` delegation, and I cannot delegate to two objects that both carry a `spacing`.

Instead I will hold a horizontal arrangement and a vertical arrangement separately, plus the `spacing` as a `Dp`. The class then implements `HorizontalOrVertical` directly. Each of the two `Density.arrange` overloads forwards to its own side.
- The horizontal side stays `spacedBy(space.dp)`.
- The vertical side uses the aligned form only when `rtlMirror` is false and the third argument really is an `Alignment.Vertical`.
- Anything else falls back to the plain spaced arrangement. That covers null, the mirrored lambda, or some other alignment type.

A small private constructor taking the spaced arrangement and the possibly-nulled alignment keeps the public constructor a one-liner. `spacing` comes from the spaced arrangement, so it stays `space.dp` in every case.

`equals` must now compare both halves, and `hashCode` must combine them consistently. `toString` should report the vertical side, since that is the one that differs. The file comment needs rewording to describe both forms.

The other class declared under a second name probably inherits this behaviour through the same constructor. It still needs a look to confirm it passes the arguments through unchanged.

Tests should pin down four things:
- A `(space, false, Alignment.Bottom)` instance places column children against the end of the available height, with the given gap between them.
- A `(space, true, …)` instance arranges exactly like `spacedBy(space.dp)` on both axes.
- `spacing` equals `space.dp` in both cases.
- Two instances built from equal arguments are equal with equal hash codes, while mirrored and aligned-unmirrored instances are not equal.